SplashActivity no longer builds against the current versions of the classes it uses. The splash view model, the analytics helper, the string utility, the image downloader and the small observer handler classes have all changed their signatures, and the activity still calls them the old way. The splash screen is the app's entry point, so this blocks every build. It needs to compile again without changing what the user sees or what gets tracked: the same observers fire, the same upgrade data reaches the upgrade screen, and the same analytics events are sent.

SplashActivity wires a lot of behaviour to the splash view model in onCreate. It observes LiveData such as bootComplete, featureConfigSuccess, personalisedConfig and restoreComplete, plus the LiveNetworkMonitor, by handing each observe call a small handler object like DispatchLambda8, SplashCallback, DispatchingFunction2, CompositeLambda1, CustomerHelperEventHandler or UiEventHandler. Some other observers, such as ContinueClickObserver and NavigationResultCallback, are still passed directly, so those probably still implement Observer. The failing ones are probably plain function-like classes with an invoke method now, not Observer implementations. Passing them directly no longer type-checks.

I keep those handler classes as they are and wrap each one in a trailing lambda that calls invoke with the emitted value. The alternative would be to make every handler implement Observer again, but that means touching several other classes for no gain. The trailing lambda is the normal Kotlin form for observe. Inside it, this still refers to the activity, so each handler gets the same owner and the same integer argument it got before. One small difference is that a new handler instance is now built on every emission rather than once at registration. That is harmless only if these handlers keep no state between calls. I think that is likely, but I still need to check each one.

The other compile breaks are single call sites that follow their callees. homePagePersonalisationCalls no longer takes the activity as an argument, probably because it became a member or extension that already has that context. The view model exposes upgradeData as a property instead of getUpgradeData(), and that value is still put into the AppUpgradeActivity intent under the "upgrade_data" key. replaceSpacesWithUnderscores is now probably an extension declared inside FirebaseUtility. I bring it into scope with with(FirebaseUtility) and call it on the track string. The track?.let guard stays, so a null track still passes null on to sendSoftwareUpgradeEvent.

The VPN-error impression call now takes one more trailing parameter. I pass null explicitly. That most likely matches the old behaviour where the field was missing, but I want to check what the helper does with null before relying on that. The two image-download paths build a Ref.ObjectRef holder that SplashImageDownloader fills and hands back through the main-thread Handler. The downloader now expects the holder to be typed for a nullable Bitmap. That makes sense, because a failed download leaves nothing in it. I need to check that whatever reads the bitmap afterwards handles null and does not assume the download succeeded.

Separately, the splash image layout code uses the 16:9 ratio. A small enum for its two sides now lives in the utils package, so the sides are named values there rather than bare 16 and 9 at the use site. No logic in the activity changes. Each edit only adapts syntax or types to the current collaborators, and the order in which the observers are registered stays the same.

A test should confirm the activity compiles. It should then confirm that posting to bootComplete, featureConfigSuccess, personalisedConfig, restoreComplete and the network monitor still reaches the matching handler. It should also check that the upgrade intent carries the view model's upgradeData, and that the upgrade click event sends the track with spaces replaced by underscores, or null when there is no track. Finally, a failed splash image download should leave the screen working and not crash on the null bitmap.